The road selection screen, AppRoadSetActivity, is hard to read. The loop that turns config entries into rows uses a bare loop variable named `con`. The list click listener's parameters are named `arg0` to `arg3`, and `arg2` shows up again and again where it means the tapped row's position. I want these given descriptive names so the code says what it does without changing any behaviour. This fits the naming tidy-up going on in the other registration and login screens, and it makes later fixes to this selection logic less error-prone.

Right now the activity walks `configMap.keySet()` with a variable called `con`. It looks up each `DnsConfigBean` and skips entries whose name is the literal "null". For the rest it stores the key as `roadId` on a new `AppRoadBean`. In `onItemClick` the tapped index comes in as `arg2`. It is then used to flip `selectIconVisible`, update `selectedIndex`, fill the result intent, write `setRoadSet` and `setSelectedLineCountry` to AppPreferences, and log. The reader has to infer that `arg2` is the position and `con` is a config key. Nothing is wrong functionally; the names just hide intent.

The fix is a pure rename. I'll call the loop variable `configKey`, since it is a key into `configMap` and becomes the road id. I'll rename the listener parameters to `parent`, `view`, `position` and `id`, matching the `AdapterView.OnItemClickListener` signature. I could pull `roads.get(arg2)` into a local, which would also cut the repeated lookups. But that changes the code's shape beyond naming, and I'm keeping this strictly to identifiers to match the other files in this cleanup. Those rename `rl` to `titleLayout` and the dialog builder to `builder`, and inline a couple of trivial locals.

Some things must stay exactly as they are. The "null" name filter is untouched. The HashMap-order row ordering is untouched. So is the name-based selected marking, where two entries sharing a name both show as selected. The `selectedIndex` range check that skips clearing on the first pick stays too. I also keep the extras "key_app_road" and "key_item_index", the log string, and the setResult/finish sequence. One hazard: the anonymous listener's `view` and `id` parameters must not shadow anything the body relies on. The body only uses `position`, `roads`, `selectIcon`, `selectedIndex`, `roadAdapter` and `itemIndex`, so the rename is safe. I need to replace every `arg2` use, including all three in the log line.

No other code refers to these local or parameter names, so nothing else has to change. A test or manual check should pin down the current behaviour. Tapping a row should return that row's name and the passed-in index in the result intent. It should store the same name and id in AppPreferences and leave only the tapped row ticked. The same config map should still produce the same rows.